The employee list screen and its neighbours in the employee UI reach the pager, pull-to-refresh and tab row through project-specific wrappers, and some of those wrappers have unclear names. Examples are a TabComponents holder object, PageChangeEffect, rememberRefreshState, and helpers named like j_2 and h(). The code is hard to read and does not line up with the Compose, Material and navigation APIs it sits on. The screens should call those library APIs directly, with readable names, and behave exactly as they do now. That means two swipeable tabs, tab changes reported to the caller, and pull-to-refresh driven by isRefreshing.

EmployeeListScreen builds a two-page HorizontalPager. Page 0 shows current employees and page 1 shows former employees. A tab row sits above the pager, and a pull-refresh indicator tracks state.isRefreshing. All of these except the pager itself go through an in-house wrapper. rememberRefreshState wraps the pull-refresh state. PageChangeEffect reports page changes. TabComponents.TabRow, which takes currentPage and selectedPage, draws the tabs. The sibling files do the same thing with TabComponents.TabLabel, j_2.b for navigation and toolbarState.h(). None of these names tells a reader what actually runs underneath.

In this file I replace rememberRefreshState with Material's rememberPullRefreshState, keeping the refreshing and onRefresh arguments. PageChangeEffect becomes a LaunchedEffect keyed on pagerState that collects snapshotFlow of currentPage and calls onTabChanged. snapshotFlow emits the current value first, so the caller still learns the initial page, and equal values in a row are collapsed. The tab row becomes a top-level TabRow in app.ui with parameters named selectedIndex and pagerState. That top-level TabRow, and its parameter names, probably exist or are being added alongside this work, and I need to check that. Pager and pull-refresh are still experimental APIs, so the function needs @OptIn for ExperimentalFoundationApi and ExperimentalMaterialApi. EmployeeList's parameter is renamed from employees to items, and its declaration has to be updated to match.

Other files need to change in step. EmployeeTabsComposables switches to the top-level TabLabel. Indices 0 and 1 must still match the pager order, existing first and former second. PayrollEmployeesScreen moves to Enro's navigationHandle and forward, reads toolbarState.height, and imports LocalContentPadding from app.theme. It also drops the provider lookup and the stray camera and j_2 imports.

Tests should pin down three things. Swiping to page 1 calls onTabChanged(1), and the initial page reports 0. The refresh indicator follows state.isRefreshing and calls onRefresh when pulled. Page 0 renders state.current with former set to false, and page 1 renders state.former with former set to true.